The privacy authorization picker screen still imports R, AuthChoiceBean, AuthState and PrivacyAuthorizationBean from com.tuya.smart packages. Those classes now belong under com.calverex.smart, so the screen no longer compiles. It should resolve them from their new packages again.

This screen imports its resource class and three beans by their old com.tuya.smart names: R, AuthChoiceBean and AuthState from the privacy setting bean package, and PrivacyAuthorizationBean from the SDK privacy bean package. Those types are moving to com.calverex.smart, so the old imports no longer resolve. The adapter, the model, the view interface, the authorization service and its listeners are getting the same change. I only touch these four imports. The adapter, IPrivacyAdvancedView, ViewTrackerAgent and PadStyleAdapter keep their current packages, because the sibling files change only their imports, not their package declarations.

Resources are a possible edge case. R under com.calverex.smart only exists if the module's namespace or applicationId produces it. The build configuration still needs checking, as do any layout or string IDs this class uses. No behaviour changes, so a test does not need new assertions. A clean compile plus a smoke launch of the picker, showing the choices and saving a selection, should show that the imports resolve.